When the location sync starts a refresh, it empties the locations_all and loc_parent_child_mapping tables before the new data has been downloaded. If the download fails, the user ends up with no locations at all. A failed sync should leave the previously stored locations and timestamp untouched.

Right now the long-running work in MonitorServiceForLocationData calls mDbHelper.deleteRow on locations_all and loc_parent_child_mapping as soon as it logs "DOING LONG WORK". It does this before it has fetched or parsed any location rows, though timeStampFromServer is already in hand. If the request to the location endpoint fails or throws, the tables are already empty. On the next launch the app has no locations until a sync succeeds. The timestamp is only written after insertBulkLocationsData, so it probably stays old, but the data it describes is gone.

The fix is to move both deletes down so they run after allRowsLocationsAll and allRowsMapping are fully built, right before insertBulkLocationsData and session.createLocationTimeStamp. The delete and insert still run as separate calls and not in one transaction; tightening that is a separate concern. The test should first sync successfully. Then it sets an older timestamp and makes the location JSON request fail. After that, the row counts must match the earlier ones and the older timestamp must still be there.